DismissPickInfoObservable won't compile. It extends a superclass whose name resolves to nothing, and it overrides two methods, k4 and i4, that no real base class declares. It is meant to emit a LunarDateTimePickInfo each time a date is set in the dialog, with an initial value taken from the picker. It needs to be an ordinary RxBinding2 initial-value observable so the date picker's stream can be built and subscribed to.

The class extends a long placeholder-like qualified name with an odd suffix. Its two protected overrides, k4 and i4, have the exact shapes of subscribeListener(Observer) and getInitialValue() in com.jakewharton.rxbinding2.InitialValueObservable. It also already uses Preconditions.checkMainThread and MainThreadDisposable, which are both RxBinding/RxAndroid idioms. So the intended base is almost certainly InitialValueObservable<LunarDateTimePickInfo>. I'll reference it fully qualified and rename the two overrides so @Override actually binds. Otherwise the class fails to compile, or the base's abstract methods stay unimplemented.

I'm not touching the method bodies. The listener registration still bails out off the main thread after checkMainThread has already reported to the observer. The initial value keeps hour fixed at 0 and date empty, with type, year, month and day read from dialog.getPicker(). Other files need the same real-API naming (Glide calls in LingJiImageLoader, fragmentation types in BaseLingJiSupportFragment, navigator and refresh-footer callbacks), and they probably need to land together for the module to build. A test should subscribe on the main thread and check that the first emission is the picker's current value with hour 0. A further emission should follow a date set in the dialog. Subscribing off the main thread should produce an error and register no listener.